Some names in the Tools helper class are unclear or inconsistent. The parameter of showNotification is misspelled as "notificatin", and the local names "mNotificationManager" and "i" do not read well. The unknown-URI log call in the URI-handling method passes the literal "Tools" instead of the class's tag. These names should read cleanly and the logging should be consistent, so the file is easier to maintain and to search. Behaviour must not change.

In showNotification the parameter is spelled notificatinId. The local NotificationManager is named mNotificationManager, and the "m" prefix suggests a member field even though it is a local variable. In the mailto branch of the URI handler, the send intent is just called i. It gets its type, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT set, then goes to Intent.createChooser. The final else branch logs "Unknown URI" with the hard-coded string "Tools" where the TAG constant should be. I plan to rename these to notificationId, notificationManager and emailIntent, and to pass TAG to Tools.logD.

These are pure renames, so behaviour stays the same: the same notify call and the same intent extras and chooser title. Java parameter names are not part of the method signature, so no callers need to change. I still need to confirm that a TAG constant exists in this class and what its value is. If it holds something other than "Tools", the log output will change slightly, which is acceptable for consistency. A new test adds little here. At most, the existing behaviour is checked: notify gets the given id, and the mailto path builds an ACTION_SEND intent of type message/rfc822 with the parsed recipient, subject and body.